Many names in the app's ad and list code don't say what they hold, and that makes the code hard to follow. The native ad loader keeps an AdLoader.Builder in a field called adLoader. The static LaunchActivity counters stateA and stateB actually choose which native key and which app-open key to use. Elsewhere, an interstitial lives in a field called adLoader, a NativeAdLoader sits in a field called consentManager, and the venue row class is called SeasonItem. Every field, variable and class should be named for what it really holds, with behaviour left exactly as it is.

In the native ad loader, loadNativeAd reads the static LaunchActivity.stateA. When it is 1, it builds an AdLoader.Builder with config.getNativeKey(). When it is 2, it uses getNativeKey1(). On the first onAdFailedToLoad while the value is still 1, it sets the value to 2 and calls loadNativeAd(small) again, so at most one retry happens. The builder is kept in a field called adLoader. That clashes with the AdLoader that build() returns, which the code already has to call builtAdLoader to tell apart. So I rename the field to adLoaderBuilder and stateA to nativeKeyIndex. The comments that mention stateA should then use the new name.

I am only renaming, not reworking the logic. One oddity stays as it is. If nativeKeyIndex is neither 1 nor 2, neither branch assigns the builder. That means the previous builder is reused, or the field is null on the first call. I won't change that here, so this stays a pure rename.

Because nativeKeyIndex lives on LaunchActivity, its declaration has to be renamed there. Every other reader also has to change, including the test helper that resets app state and the ads test that checks the value becomes 2. stateB gets the same treatment and becomes appOpenKeyIndex. That touches AppOpenManager2, whose retry logic mirrors the native one, and its comments. In the same pass I fix the other misleading names:
- LiveLineFragment's interstitial field becomes interstitialAd, which updates InterstitialLoadCallback, InterstitialCallback, AdRefreshTask and LiveLineTest.
- ConsentActivity's consentManager becomes nativeAdLoader.
- BaseFragment's URL fields become apiBaseUrl, imageBaseUrl and teamImageBaseUrl.
- SeasonItem becomes VenueItem, matching its own doc comment about venue rows.
I still need to search the rest of the project, including adapters and layouts, for any remaining uses.

No new tests are needed. The existing ones should keep passing with only the renamed identifiers:
- The ads test still expects nativeKeyIndex to equal 2 after a failed first load.
- The live-line test still expects interstitialAd to be set after the load and cleared once it is shown.
- The reset helper still starts both key indices at 1.
If the project compiles and these tests pass, the behaviour is unchanged.